The view-binding classes look up view ids through a hand-maintained wrapper, and it is not even consistent. HeHuaDelegate's binding uses an IdRes nested class, while AnalysisDelegate, MyLuoPanContentDelegate and YiJiDelegate use an Id nested class. This split makes the bindings hard to keep in step with the layouts, and a renamed or added id can easily be missed. Every binding should take its ids straight from the resource package's standard generated resource class. Ids then come from a single source that always matches the layout XML. Binding behaviour, error messages and click handling must stay exactly the same.

HeHuaDelegate_ViewBinding imports AppResources from com.seltador.bear.resource and resolves every id through AppResources.IdRes. That covers tv_title, iv_help, rv_list, iv_deng_1, cl_lights, iv_put_light, iv_conver, iv_play_music, ll_back, iv_rank and rl_my_publish. The sibling bindings I am touching alongside it use AppResources.Id instead. So the wrapper exposes ids under at least two nested names, or the bindings disagree about which one is correct. Either way, each binding depends on someone keeping that wrapper aligned with the layouts. The standard generated resource class in the same package already holds these ids under R.id and is kept in sync with the XML automatically.

The fix is to import com.seltador.bear.resource.R and replace each AppResources.IdRes.x with R.id.x. The identifier suffix stays the same in every case. I considered a smaller change: leaving the wrapper in place and only reconciling IdRes with Id. That would still leave a second, manual source of truth that can drift, and this is exactly the failure I want to remove. Going to R.id also brings these classes in line with how the binding library's own generated code normally refers to ids.

Everything else in the constructor stays as it is. The failure strings passed to findRequiredViewAsType, findRequiredView and castView remain unchanged, for example "field 'iv_help' and method 'help'". The DebouncingOnClickListener wiring for help, playMusic, back, rank and myRank is also unchanged. So are the stored views helpView, playMusicView, backView, rankView and myPublishView, which unbind uses to detach listeners.

There are a few edge cases to check:
- iv_deng is bound to the id iv_deng_1. The field name and the id name differ, so I must keep the _1 suffix and not "correct" it to match the field.
- iv_help and iv_play_music are looked up once with findRequiredView and then cast with castView using the same id. Both calls in each pair need the same R.id constant.
- Every name I reference has to exist in R.id. I probably want to confirm that each one, especially iv_conver and rl_my_publish, is declared in a layout or ids resource that the resource package's R picks up. If a name only lived in the wrapper, it would now fail to compile, which is better than silently binding the wrong view.
- R.id values are plain ints, the same type these Utils methods take, so no signature changes are needed.

This change is not confined to this file. AnalysisDelegate_ViewBinding, MyLuoPanContentDelegate_ViewBinding, YiJiDelegate_ViewBinding and other binding classes need the same import swap and the same mechanical substitution, whether they used AppResources.Id or IdRes. Once nothing references AppResources any more, it can probably be deleted. I still need to look for non-binding code that uses it before doing so.

A test should inflate the HeHuaDelegate layout and bind it. It should then assert that each target field is non-null and of the expected type: AppCompatTextView for tv_title, ImageView for iv_help, RecyclerView for rv_list, ConstraintLayout for cl_lights and AppCompatImageView for the image fields. Performing a click on each of the five click views should invoke the matching target method. After unbind, clicks should no longer reach the target. A layout missing one of these ids should still throw with the unchanged descriptive message.